On the debug screen, typing text into the width, height or steps fields that is not a whole number (for example "5.5") crashes the app. Such input should be ignored: the field keeps its previous value, and the app keeps running.

In StateSetter, cases 10, 11 and 9 cast param to String. An empty string maps to a default: 64 for width and height, 1 for steps. Anything else goes through toInt, which throws NumberFormatException on text like "5.5" or "abc". The existing comment on case 10 even states this. Because the throw happens inside the setter that the text field calls, one stray keystroke kills the app. I switch to toIntOrNull with an elvis return. Non-numeric input then returns before either ConstraintHelper or stateValue.value is written, so the field keeps showing its last accepted text. Clamping or substituting the default instead would silently change the value the user was editing, which is worse. Empty input keeps its current fallback, and the case 10 comment has to be updated to match.

A test should open debug_screen and push "5.5" into the width field with SetText. It should then assert that the editable text is unchanged and the app has not crashed. Height and steps take the same path, so they probably need no separate test.